The series, author and narrator context buttons keep reporting themselves as selected after they are switched back to the inactive state. The grey icon returns, but the selected status stays true. The button's selected state should follow what it shows, so code reading it gets the right answer.

In ContextViewButton, each case of the type switch (series, author, narrator) sets isSelected to true and swaps in the active drawable when the button becomes active. In the else branch it only swaps in the grey drawable and never touches isSelected. So once a button has been active, the flag stays true for good, even after it goes back to grey. Anything that reads isSelected to toggle or to decide behaviour probably sees stale state.

The smallest fix is to clear isSelected to false in each else branch, next to the grey icon. This mirrors how the true branch is written. I could set isSelected once before the switch, but that would change the shape of every case. Keeping the assignment beside the image update keeps each branch readable. I still need to check whether any other button types in this switch have the same gap. A test should take each button type through active, then inactive, then active again, and check that isSelected and the drawable agree at every step.